The loader for raw MIP probe data is called `RawProbeLoader2`. The name does not say what it loads or why it differs from other probe loaders. That makes the OncoScan, Affymetrix MIP and ASCAT settings hard to read. It should be renamed to say that it handles MIP raw data, with no change in behaviour.

`RawProbeLoader2` extends `AbstractProbeFilter`. It filters on a minimum call rate and a maximum copy-number relative standard deviation. Its `isSameKind` checks the other loader with an instanceof test, then compares those two thresholds. The "2" suffix hides that it is the MIP-specific raw loader. OncoScanSettings, AffyMipSettings and AffymetrixMipAscat all build it from the "Call rate greater than" and "Relative standard deviation less than" properties, or from the equivalent keys. I could leave a deprecated subclass under the old name. That would keep the instanceof comparison semantics in `isSameKind` for mixed instances, but a clean rename to `MipRawProbeLoader` is simpler.

Every reference has to move together. That means the import and the `createProbeLoader` return in OncoScanSettings and AffyMipSettings, and the construction in AffymetrixMipAscat. It also means the field and constructor parameter type in AscatMatchedAnalysis, and the self-references inside `isSameKind`. The `MATCHED_RAW` constant and the thresholds stay as they are. Any other users of the old name, including reflection or saved settings that store the class name, still need a look. A test should confirm that two loaders with equal thresholds still report `isSameKind` true, and that a loader with different thresholds reports false.